When more than one right-side button is added to the action bar, the buttons do not line up. The first one sits at the right edge, but each later button is pushed off past it to the right, or lands on top of the first one. The wanted outcome is that the buttons stack leftward from the right edge, each sitting just left of the one added before it, so all of them stay visible.

In the methods that add a right-side button, the first button gets ALIGN_PARENT_RIGHT and a CENTER_VERTICAL rule. One method then places each later button with RIGHT_OF the previous button's id. Since the first button already touches the parent's right edge, RIGHT_OF pushes the new one outside the visible bar. The other method passes the previous button's id as the value of ALIGN_PARENT_RIGHT. That is not a real anchor. RelativeLayout probably just reads any non-zero value as true, so every later button is pinned to the right edge and they pile on top of each other. Both cases have the same fix: anchor each later button with LEFT_OF the last entry in list_btn. That matches the direction of a bar that fills from the right.

The button ids come from SequenceUtil.getID(), so each anchor id is unique, and that part stays as it is. I also update the comments that say RIGHT_OF, so they describe the real rule. The sibling BaseActivity, which uses RelativeLayout.TRUE for the first button, has the same two mistakes, so I fix it the same way. A test should add three buttons and check that the first has ALIGN_PARENT_RIGHT and no LEFT_OF, and that each later one has LEFT_OF set to its predecessor's id and no ALIGN_PARENT_RIGHT.